The home screen's hot list fragment, like several other screens (nearby, region chooser, visitors, blocked list, user detail), talks to its list adapters through short, unreadable method names such as g, d, r, B, t1 and w. You cannot tell from the call sites what each call does: whether it registers a click listener, adds a header, or replaces or appends data. This makes the fragment hard to review and easy to break. I want these call sites to use the adapter library's descriptive API so the behaviour is clear where it is used. Nothing users see should change.

Today HotFragment wires up three adapters, regionAdapter, hotAdapter and todayAdapter, through terse calls. From context, g takes an (adapter, view, position) lambda, so it is the item click listener. d takes the same shape for child clicks. r takes view ids, so it registers child click targets. B takes the header root. t1 replaces the list, and w appends a page. I can only tell what each one does by reading its arguments and the comments around it. That is why the fragment is hard to read.

The fix is to call the descriptive BaseQuickAdapter methods directly. These are setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds, addHeaderView, setList and addData. Other files already use some of these names, for example NearbyFragment's setOnItemChildClickListener, so the names are already known in the project. I considered adding small wrapper helpers in BaseFragment or a shared adapter base. That would just add a third vocabulary on top of the library's. Calling the library methods is the plain choice.

I must keep the meaning of each call exactly as it is. The pageIndex == 1 branch must still replace the hot list with setList after resetNoMoreData, and later pages must still append with addData. If I mix those two up, the list will either duplicate or wipe itself on load-more. The header order matters too: addHeaderView must run before the header root is set to GONE, as the comment says, and it stays hidden until loadTodayUsers returns a non-empty list. Child clicks must still be registered only for iv_hi and iv_msg, because onHotItemChildClick handles just those two. In loadRegions, setList must run before the loop that reads getData() to find the entry matching regionCode. Otherwise the "All" entry inserted at index 0 and the selection logic go out of step.

This is not only about this fragment. NearbyFragment, RegionChooseDialogFragment, VisitorsActivity (which also uses j0, probably getItem), MyBlockedListActivity (J0, which fits remove) and UserDetailActivity use the same short names and should move in the same pass. That way no caller is left on the old ones. Further call sites across the project still need a search for the remaining short names. I also need to confirm that the adapter class in use really exposes these descriptive methods with matching signatures, and that the lambdas stay compatible with the listener interfaces, including the ItemClickListener type used in UserDetailActivity.

On edge cases: todayAdapter only gets data when users is non-null and non-empty, and that check stays in place. The hot list's load-more end detection still relies on an empty page after the append. Neither depends on the renaming, but both sit right next to the calls I am changing, so I will leave them as they are.

For tests, the behaviour to pin down is this. Page one replaces the hot list contents, and later pages append. The today header is present but GONE until today's users arrive, then VISIBLE. Tapping iv_hi or iv_msg reaches onHotItemChildClick, and a row tap opens the user detail route with the nickname. Selecting a region calls onRegionSelected with the item's code, and after regions load, the item matching regionCode is selected. A compile check across all affected modules is the first gate.